Many callback and composable lambdas in the app return `b4.z_2.a` as their "no result" value. Since Kotlin callers expect `kotlin.Unit`, that value is unclear and may not match what they get. Every such lambda, the scroll launcher included, should return Kotlin's standard unit value, so callers receive the expected type and the code reads plainly.

Right now ScrollLauncher's `a` method switches on its kind (0, 1, 2). In each branch it builds a coroutine block through `JobHelpers.block` and hands it to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each branch then returns `b4.z_2.a`. That class is never named as Kotlin's unit, so whether it is the same object as `kotlin.Unit.INSTANCE` is unclear. Any caller that compares against Unit, or casts to it, probably depends on that being true. The other option is to keep the helper and document it as unit. I'd rather import `kotlin.Unit` and return `Unit.INSTANCE` directly, because the file already uses the kotlin stdlib (`CollectionsKt`, `EmptyCoroutineContext`, `Function2`).

The same swap applies to every lambda class that returns `b4.z_2.a`. That includes the composable entries, the handlers, StateSetter, StateUpdater, and RequestRunner's local `result`. Each needs the import. Once nothing references `b4.z_2` any more, it probably still needs a look to decide whether it can go. The launch logic and branch structure stay exactly as they are. A test should call `a` for each kind and assert that the result is identical to `Unit.INSTANCE`.